Tapping a hospital row works, but the click handler repeats a cast to YingyongYiyuanModel on every read of the tapped item. Sibling list screens have the same clutter. The handlers should read the row's model directly, and what each tap opens must stay exactly the same.

Right now onItemClick fetches this.adapter.getData().get(position) three times and casts it to YingyongYiyuanModel each time. It reads getIshot() to choose between YiyuanInfoVipActivity (when it equals "1") and YiyuanKeshiActivity, and passes getId() as "id". The casts only make sense if the adapter field hands back untyped elements. Once the field's adapter declares its element type, probably as BaseQuickAdapter parameterised on the model, the casts are just noise. I still need to check that the field's declaration really carries that type, because otherwise dropping the casts will not compile. I could pull the item into a local variable, but I'm keeping the edit to cast removal so it matches the same pass across the other screens.

The same cleanup applies to YiyuanKeshiActivity, the XibaoChucun and Xibao screens, YiyuanGanxibaoXiangmuActivity and YuyueCenterForJigouActivity. Each of those reaches the field through this or Outer.this, because the adapter parameter shadows it, except XibaoCunchuActivity's category handler, which reads horizontalAdapter directly. Nothing about branching or extras should change. A test should check that a row with ishot "1" launches YiyuanInfoVipActivity, any other value launches YiyuanKeshiActivity, and both carry that row's id.